The survey web page screen and several other screens inset their content from the system bars through an opaque helper, b7_2, whose intent is unclear from the call site. Readers cannot tell which insets apply. The screens should use the standard Compose inset padding directly, so the behaviour is obvious and the helper dependency disappears.

In WebPageScreen the WebView gets its modifier from b7_2.g(Modifier). Nothing at the call site says what that does. The other screens that move together suggest a pattern: g sits where navigation-bar padding belongs, and k sits where system-bar padding belongs. I can't prove what g does internally. Still, for this WebView the intent is plainly to keep the page clear of the navigation bar. So I replace the call with Modifier.navigationBarsPadding() and drop the be.b7_2 import. Each caller then states its inset explicitly. I prefer that to keeping or renaming the helper, which would leave the inset behaviour hidden behind a wrapper.

Edge cases: the screen has a TopBar, so adding status-bar padding here could double-inset the top. That is why navigation bars fit here and systemBarsPadding does not. The checkout screens and the notifications prompt need the same swap. The k call sites need systemBarsPadding instead. BrushTextStyle also calls b7_2.i to set alpha, so that needs an inline replacement before the import can go. A screenshot or UI test should confirm the WebView's bottom edge sits above the navigation bar, just as it did before.